Several parameter and local names in the live video holder say the wrong thing. The UI-mode check names bit 1 as "small mode" when elsewhere it means full screen. The close-video callback calls the clicked view `isSelect`, which reads like a boolean. Generic names such as `obj`, `param` and `msg` hide what is passed in. A reader can easily misread the full-screen/full-content logic or the close-video toggle. The names should match their meaning and be consistent with the other holders. Behaviour must stay exactly the same.

The holder's helper that reads `getUIMode()` from the bar listener tests two bits. Bit 1 goes into a local called `bUiSmallMode` and bit 2 into `bUiFullContent`, and it returns true only when both are set. The comment next to it agrees with this. The problem is the name. `ReceiverLocalVideoHolder` treats `(uiMode & 1) == 1` as the full-screen flag. Calling that bit "small mode" reads as the opposite, so someone changing layout rules here could invert a condition by mistake. I'll call it `bUiFullScreen`. The expression and the returned conjunction stay the same.

`onSelectCloseVideo(View isSelect)` has the same kind of problem. The parameter is the button view. The code calls `isSelected()` and `setSelected()` on it, so `isSelect.isSelected()` reads like a tautology. I'll rename it to `item`. The toggle logic does not change: it flips the selection, calls `PlayerLive.getIns().setVideoClose` with the new state, stores it under "KEY_VIDEO_CLOSED", then calls `processHaveNoVideo()`. The comment about the selected state mirroring the closed state still holds.

The constructor and the `initData`/`initComp` overrides take `Object obj` or `Object param`. I'll use `data` everywhere so they match the other holders, such as `VodChapterHolder`, which is getting the same naming. The value passed to `super` and to the `SmallVideoViewTouchHolder` constructor is the same object either way. `updateStatus(int msg)` becomes `updateStatus(int state)`, because the value is a status and not a message. It still sets the audio placeholder when nonzero and then calls `_processHaveAudioOpen()`.

I'm limiting this to renaming parameters and locals. I'm not tidying the logic or fixing the `setImgAudoiDefViewSelect` typo at the same time. That method is probably referenced elsewhere, and renaming it would make a purely cosmetic change touch callers. Parameter and local renames are invisible to callers, since Java binds by position. The public method signatures keep their types, so overrides and interface implementations still match. I should still check that none of the new names shadow a field in this class or its parents. In `initComp`, `rootView` is used next to `data`, so `data` must not clash with an inherited field name that the body relies on.

Since nothing changes at runtime, no new behaviour needs a test. A compile confirms the overrides still resolve. The existing behaviour worth guarding is the bit test: the helper returns true only when both bit 1 and bit 2 are set, and false for a mode with only one of them. The close-video toggle should also flip the view's selected state and store the matching boolean under "KEY_VIDEO_CLOSED".